The login dependency provider looks up its collaborators by class names that say nothing about what they are, and contacts are split across two separate lookup types. This makes the wiring hard to read and to keep in step with the dependency-injection modules. I want each id to resolve a clearly named use-case or provider type, with both contacts-related ids resolving one shared contacts type. The existing id-to-dependency mapping must stay the same, including the fallback for unknown ids. This matters so that registrations and call sites stay consistent as the injection setup is reorganised.

Right now `DependencyProvider` switches on an integer id and asks Koin, through `((qe.a_2) koin.e().a_3).d.a(null, u_2.a(X.class), null)`, for a given class. Ids 5, 8, 9 and 11 resolve `q9.m`. Ids 6 and 13 resolve `app.vas.continuation.t_2`, and so does the `default` branch, which the comment says covers any id outside 0–14, negatives included. Id 12 resolves `c9.a_2` and id 14 resolves `c9.c`. The class names give no hint of what the lookups are for, and the two contacts lookups point at different types.

The other types are being given descriptive names elsewhere, and the two contacts types are being folded into one provider. So this class has to follow. I will point the `q9.m` cases at `OttUseCases` and the `t_2` cases and the default at `VasUseCases`. Both 12 and 14 will resolve `ContactsProvider`. I am keeping the switch and the Koin call exactly as they are. Adding new ids or qualifiers would change the contract with callers for no gain. The only text change is the comment on the fallback, which must now name `VasUseCases`. The fallback itself stays, so out-of-range ids still resolve rather than fail.

The imports need to change to match. The `t_2` import goes, and imports for `OttUseCases`, `VasUseCases` and `contacts.ContactsProvider` come in. Merging 12 and 14 onto one type needs care. If `ContactsProvider` is bound as a single instance, both ids probably return the same object now. Whatever asked for id 12 or 14 and cast the result to `c9.a_2` or `c9.c` still needs a look, and so do the Koin module definitions. Every resolved class needs a registration, or resolution will fail at runtime instead of at compile time.

A test should check that each id from 0 to 14 resolves an instance of the expected class. It should check that 12 and 14 both give a `ContactsProvider`. It should also check that ids such as -1 and 15 still fall back to `VasUseCases`.